The policing and VLAN table models read "a / b / c" cell strings through PopupCellEditor.toObject and then cast each result by hand to Integer, Long, Short or Byte to fit the bean fields. The casts are noisy, and a wrong one only fails at run time. I want these conversions to yield the field's type directly, so the compiler checks the match.

In the stream model, the policing cells are split on " / ". Then bUSPolicing and bDSPolicing come from Byte.valueOf. The other fields go through PopupCellEditor.toObject with a boxed -1 fallback and a cast: (Integer) for iUSPolicingCIR, iDSPolicingCIR and iDSPIR, and (Long) for iUSCBS and iUSEBS. The comment already says the fallback must match the bean field. Nothing enforces that, though. A fallback of the wrong boxed type, or a parsed value of another type, compiles fine and then throws a ClassCastException. I plan to make toObject generic, probably typed on its fallback argument, so it returns that type. Then callers assign without a cast. I prefer this to adding separate toInteger, toLong and similar helpers, because the fallback already carries the type and every call site stays the same shape.

Because toObject will now promise its fallback's type, it must build the parsed value as that same type; I still need to check how it does this. Every other caller has to change in step: the LAN port policing model, the PortVlan main and sub models, and the COS fields that are widened from Byte to short. I can drop the raw Vector casts on getDataVector while I'm there. A test should check that parsing each field gives the field's boxed type. It should also check that a cell which does not parse gets the -1 fallback in the right type.